When a push message arrives, CustomNotification starts loading the banner with Glide on whatever thread delivers the message. Push messages come in on a worker thread, and Glide has to be started on the main thread, so the banner notification does not go out reliably. Push notifications with a banner should post every time, whichever thread the message arrives on.

Right now the method calls Glide.with(context).asBitmap().load(banner).into(...) inline, on the calling thread. The notification is built in the CustomTarget callbacks, so the method returns before anything is posted. Push messages arrive on a worker thread, but Glide must be started on the main thread. That mismatch is the cause. I could switch to a synchronous load with submit().get() on the worker thread, but that means reworking the builder code that lives in onResourceReady and the other callbacks. Posting the whole Glide chain to Handler(Looper.getMainLooper()) is smaller and keeps every callback body exactly as it is.

If a caller is already on the main thread, the work now runs one looper turn later. That is harmless, because the method was already asynchronous. Tests running under Robolectric probably need to idle the main looper before they expect to see a notification, so the test should post a banner message from a background thread, idle the main looper, and assert that a notification was posted.